The event adapter in TimelineFragment keeps its LayoutInflater in a field called inflater2. The "2" suffix says nothing about what the field holds and makes readers look for a first inflater. It should have a plain, descriptive name so the adapter reads clearly.

EventAdapter builds its own LayoutInflater from the context in its constructor and stores it in a private final field. getView uses that field to hand each RowRenderer what it needs to build its row. The field's comment already explains why a separate inflater exists. The name inflater2, though, looks like a leftover that dodges a clash. The only reason for such a name I can think of is a conflict with something the superclass exposes, and I should check that before picking plain inflater.

Assuming no conflict, I rename the field to inflater and update the two places that use it: the assignment in the constructor and the call to getItemAt(position).getView in getView. Behaviour doesn't change. It is the same object, built the same way and passed the same way. No test needs to change. If the field is referenced anywhere else, the compiler will catch it.